The signup username field passes its line-limit setting as an unclear internal value, c3.n.b, instead of the standard Compose single-line limit. The field should be declared single-line in a way readers recognise, matching how other username and text fields across the app now pass it.

In the signup username composable, FieldComposables.fieldFrame takes c3.n.b in the slot right after the cached event-dispatch action. The neighbouring call sites and signatures treat that position as the line-limits parameter; renderChart, for example, documents a "line limits" default bit and now types it as TextFieldLineLimits. The name c3.n says nothing about what the value means, so this call site should use TextFieldLineLimits.SingleLine.INSTANCE. The third-party username screen, the email settings screen and TextFieldContent get the same replacement, so the username field stays consistent with them.

I am only swapping that one argument. The trailing flag integers stay as they are, since the value still fills the same slot. The fieldFrame parameter type and the other callers still need a look so that everything compiles against the shared type. A test should check that the signup username field accepts no line breaks and stays one line tall.